The view model for the order-flow card is spelled with a lowercase "Vm" suffix, while the code around it uses an uppercase "VM" suffix (for example textContentVMMapper, imageVMMapper, textAlignmentVM). The mismatch makes the card's types harder to find and easy to mistype, and it shows up in every import of the card's nested background, icon, image, width and text types. The class should be renamed to use the uppercase suffix everywhere it is used: mapper, interactor, view and binders. Nothing about how cards are mapped or rendered should change.

Right now DraviFenMapper extends StringScreen with DraviFenParams, EmptyPanelState and DraviFenVm as type arguments. Its map function and these private helpers return DraviFenVm: mapValraRix, mapImageCard, mapTypedCard, mapScheduleCard, mapBackgroundCard and mapImageBackgroundCard. mapWidth returns DraviFenVm.CardWidth. The file also imports the nested CardBackground variants, CardIcon, CardImage and the CardWidth variants through the ordercard.DraviFenVm path, and its KDoc links to [DraviFenVm]. The mapping itself is fine. The only issue is the type's name, which uses "Vm" while the fields and mappers around it use "VM".

I am doing a plain rename, not adding a typealias that keeps the old spelling alive. An alias would leave two names for one type, which is the inconsistency I am trying to remove. It also would not cover the qualified nested references, such as DraviFenVm.CardWidth.FractionWidth in WidthBinder and DraviFenVm.TextContent.TextAlignment.CENTER in TextBinder. Those are written against the class name itself, and imports like ordercard.DraviFenVm.CardIcon go through the class. The cleaner route is to rename the declaration and update every reference in one pass, so nothing is left pointing at the old spelling.

The rename reaches several places besides the mapper. WidthBinder imports the class and switches on its CardWidth cases. DraviFenImageBinder imports CardIcon and CardImage. DraviFenInteractor passes the type as the third argument to BaseStateVMInteractorV2. The background binder imports CardBackground, and TextContentMapper imports TextContent. DraviFenView implements render(vm: ...). TextBinder takes TextContent? and matches on its alignment enum. The declaration of the class also has to change, and probably its file name. Any tests that build or assert on the VM will need a look too, along with any other module that imports it.

There are a few edge cases. The rename only changes letter case, so on a case-insensitive file system renaming the source file needs care, or the old and new names can collide. The KDoc link in the mapper has to follow, or it becomes a dangling reference. I am leaving ImageVmMapper and the imageVMMapper field as they are, because they are separate types and outside this rename, even though ImageVmMapper still uses the lowercase form. The comment above the when in map says there is no else branch, so a new card variant breaks the build until it is mapped; the same holds for mapTypedCard over Predefined.Type. I am not touching those expressions. The nested type names stay the same and only the outer qualifier changes, so the exhaustive when in WidthBinder over MatchParentWidth, WrapContentWidth and FractionWidth still compiles the same way. TextBinder's match on CENTER, START and END is also unaffected.

Behaviour should not change. Each helper still builds the VM with the same named arguments: contentDescription from the uuid, textContentDontMakeDefaultNullfinity (null for the image-only card), cardBackground, and the rest. The comment in mapValraRix still marks it as the only card flagged for impression logging. Only the type name in signatures and constructor calls changes.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, existing mapper tests should be updated to the new name and keep their current assertions. That covers each variant's content description, the null text content for ImageOnly, the schedule card's bold pickup-time text, width mapping for Fraction and FullWidth, and the impression flag being true only for the referral card. If those assertions still pass unchanged, the rename has not changed behaviour.